When a technician updates a call's product and picks "IN Warranty", saving goes through without an invoice image, though in-warranty calls are supposed to need one. Saving an in-warranty update should be blocked with "Please upload invoice image" until pic_path1 is set.

The submit handler checks fields in order: machine type, then serial number, then invoice image, and only after that builds the UploaderAllocated request. The invoice check fires only when w_type equals "iwa". The docket_calls requests in the tests send "inw" as the w_type for IN Warranty, which probably means the warranty spinner produces "inw" too. If so, the "iwa" check never matches, and an in-warranty call with an empty pic_path1 goes to the uploader with no image.

I am changing the compared literal to "inw" and leaving the message and the order of checks as they are. I still need to confirm where w_type is assigned from the spinner, and whether "iwa" is used anywhere else, such as the done screens or the admin lists. A test should pin two cases. With IN Warranty chosen, a serial number filled in and no invoice image, the toast should appear and no upload should start. With any other warranty type and no image, the upload should go ahead.